Uploading a file can leak resources. When the temp-file copy throws, the source input stream is never closed and a half-written temp file stays on disk. The HTTP response from the upload call is also never closed, whether the upload succeeds or fails, which can hold connections open. Every path should release its streams and responses, and a failed copy should leave no partial file behind.

Today createTempFileFromInputStream wraps only the temp file's output stream in use, then calls inputStream.close() after copyTo returns. If copyTo throws, that close is skipped, so the source stream stays open and the partial "upload_" temp file is left behind. I want the input stream in its own use around the output-stream use, so both close in either case. A plain try/finally would close them but would not delete the file. Wrapping the copy in runCatching lets me delete the temp file onFailure and still rethrow through getOrThrow, so callers see the same exception as before. runCatching also catches Throwable, which means cancellation and errors clean up too and are then rethrown.

In the upload path, execute() returns a Response that is never closed. On both the isSuccessful branch and the failure branch, the body and connection stay held. Wrapping the response in use and returning the Result from inside the block closes it in all cases without changing what the caller gets: getUrl on any 2xx, otherwise an "Upload failed" exception carrying the code and message. The outer catch still turns exceptions into a failed Result. Tests should check that a throwing copy closes the input stream, deletes the temp file and rethrows. They should also check that the response gets closed on both a 2xx and a non-2xx reply.